The setters for the autonomic nerves balance and activity values in TrainingResult name their parameter with a misspelling, "autonnomic". The setters work, but the typo is confusing to read and hard to search for. The parameters should be spelled correctly, with no change in behaviour.

In TrainingResult, setAutonomicNervesBalance and setAutonomicNervesActive each take an int parameter spelled autonnomicNervesBalance or autonnomicNervesActive. Each assigns that parameter to the matching field, autonomicNervesBalance or autonomicNervesActive. The typo does nothing at runtime. It only makes the signatures look wrong and means that a search for "autonomic" finds them only by accident. I'm also fixing similar spelling slips elsewhere, such as writen in MusicPlayer.

The fix renames each parameter to exactly its field's name. That means the field has to be reached as this.autonomicNervesBalance, which the body already does, so the assignment keeps the same meaning. Parameter names are not part of the method signature, so callers and anything that serializes this Serializable class are unaffected. The field names do not change. No test needs to change. At most, a round-trip check that each setter stores the value its getter returns would confirm the shadowing is handled correctly.